The banner ad base class still imports AdAdapter and the event-constant holder from the old sdk.core.cache package. It also looks up the placement repository by an old method name. Those types and that method now live under ad.cache. The banner module needs to compile against the consolidated cache package again while logging and tracking the same show events.

BannerAdBase.notfiyShow logs a show/success event and fetches the placement's AdRepository to copy its request id into the TrackingInfo. It then tracks events 4 and 13 through EventTracker. Today it depends on sdk.core.cache.AdAdapter, AdConst.AdEventConstants, and AdRepository.getRepository. The cache code is being consolidated under ad.cache. The constants move into SdkConstants, which still carries SHOW and SUCCESS under AdEventConstants with the same string values. AdRepository now exposes a static get(placementId). So this file only needs its imports and those references retargeted; the behaviour should stay the same.

I'm doing a straight rename rather than adding compatibility shims in the old package, because sibling classes like BannerAd and the native ad class are moving the same way. The null-repository fallback to an empty request id stays as it is. Other banner adapters probably still need a check for leftover AdConst or getRepository references. A test should confirm that notfiyShow still logs "show"/"success", sets requestId from the repository or to "" when there is none, and fires tracking events 4 and 13.